The retry listener for order modification implements the trade callback through method names that read like generic dialog or interception hooks. They no longer match the renamed trade callback interface, and they hide what each hook is for. Its overrides should use the new names while keeping the same retry behaviour.

ModifyRetryListener overrides four hooks of UserUtil.TradeCallback, three of which are renamed. The first is onConfirm, which re-runs presenter.modifyOrder3 with the stored orderId, request and commonDialog. The second is shouldIntercept, which returns RequestCallbacksKt.isSuccess(this). The third is onSuccessResponse, which forwards the BaseResponse to RequestCallbacksKt.onResponse. The interface names these as onSuccess, shouldShowErrorToast and onTradeTokenSuccess. So these overrides have to follow or the class stops compiling. The name onConfirm also reads awkwardly now, because DialogHelper is moving to a ConfirmListener.onConfirm for dialog buttons.

I could keep the old names alive through default bridge methods in the interface. That would leave two vocabularies for the same hooks, so I only rename and leave every method body untouched. EntrustRetryListener gets the same rename, and any other TradeCallback implementers probably need it too, so I still need to search for them. A test should check that the success hook still calls modifyOrder3 with the same orderId, request and dialog. It should also check that the response hook still forwards to onResponse.